LogLevelUtils.getCode turns the logger's levels 1..6 into bare numbers 2..7. Its doc only says it maps "to one above", so readers cannot tell these are Android log priorities. The results should read clearly as android.util.Log priorities, and the documentation should say so.

Right now getCode maps 1..6 to the literals 2..7 and throws NullPointerException for anything else. Its KDoc describes this only as "one above". Those literals are exactly Android's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. The code works, but the meaning is hidden. I'll return the named android.util.Log constants and import Log. I'll also reword the doc to say what the values mean. The else branch and its NullPointerException stay as they are, and so does the note that the other lookups here throw the same way.

The same habit shows up elsewhere. In the event store, Log.isLoggable is called with 3 and Base64.encodeToString with flag 0, each carrying a comment to explain the number. Those become Log.DEBUG and Base64.DEFAULT, and the comments get trimmed. Behaviour should not change anywhere. A test should pin down that getCode(1..6) returns 2..7 and that 0 and 7 still throw NullPointerException.